Changing the device password from the change-password screen saves the new password in the app right away, whether or not the SMS actually goes out. When the "confirm before sending" preview is on, the password is already saved while the dialog is still open, so choosing No leaves the app holding a password the device never received. If the send throws, it is saved anyway. Every later command is then prefixed with the wrong password. The new password should be stored, and the success message shown, only once the SMS has really been sent.

Right now the change-password button checks the inputs and then calls sendCommand("88*" + newPassword). Right after that call it writes "Password1" into prefs with commit() and shows the "saved" toast. sendCommand builds "*" + password + "*" + argument and takes one of two paths. If confirmSms is on, it opens a dialog and sends only from the Yes handler. Otherwise it sends directly. Both paths catch exceptions and open the app's settings page. When the dialog is used, sendCommand returns before the user answers, so the save always runs first. The existing comment says this outright: the password is saved before the user answers, and even if the send throws.

The root cause is that the save sits in the caller and not after the send. Other screens read "Password1" in onCreate and prefix their commands with it. A premature save therefore breaks every later command to the device, which still has the old password.

I want to do the write only where the SMS has actually been sent, right after sendTextMessage succeeds, in both the dialog's Yes branch and the direct branch. sendCommand only receives the "88*…" argument, so it needs the new password from somewhere. I'll keep it in a field, newPassword, set just before calling sendCommand. Parsing it back out of the argument string would be fragile. Changing sendCommand's signature is possible, but the sibling activities seem to share the same sendCommand(String) shape, and a field keeps this one consistent. Inside the try, the write comes after sendTextMessage, so an exception skips it and still falls through to the settings-page path. No in the dialog never reaches the write at all. The "saved" toast moves in with the write, so it only appears on success, next to the "sent" toast and before finish(). Both branches keep using commit() with the result ignored, as before. The comment about other screens reading "Password1" in onCreate moves along with the write.

A few edge cases. If the user hits No and then changes again, the field is simply overwritten before the next sendCommand, so nothing stale remains. The message still uses the old `password` captured for the prefix. That is correct, because the device expects the current password to authorise the change.

The existing test for the direct path still expects "5678" stored and the activity finishing, and that should keep passing. I'll add a test with the preview preference on. First answer No: no SMS is sent and "Password1" stays "1234". Then repeat and answer Yes: the SMS is "*1234*88*5678" and "Password1" becomes "5678". Ideally a test would also cover a throwing send leaving the old password in place, if the test support can make sending fail. Whether it can still needs a look.